The view lookups in RankAdapter's RankViewHolder, and in many other adapters, dialogs and views across the app, still wrap every findViewById result in an explicit cast to the field type. The casts are redundant noise that linters flag. They should go, leaving the code cleaner and consistent everywhere, with no change in behaviour.

The RankViewHolder constructor looks up six views: headIcon, rankView, nameView, scoreView, markIcon and containerView. Each result is cast to ImageView, TextView or View before it is assigned. Since findViewById is generic, the compiler infers the target type from the field it is assigned to, so these casts do nothing. The cast to View on containerView is doubly pointless. If the support or AndroidX libraries in use expose the generic signature, which the other call sites seem to rely on, the casts can simply be dropped. Behaviour does not change: a wrong view type still fails with a ClassCastException at runtime, just at the assignment instead of at the explicit cast.

I'm doing this sweep in many places at once: ProjectAdapter, TrainDataAdapter, NewsAdapter, SettingListAdapter, CameraMindAdapter, FloatWindow, XListView and its header and footer, the dialogs, and MineFragment. MineFragment's findView helper probably also needs to be generic, and that still needs a look. I'm leaving everything else alone. No new tests are needed beyond a clean compile and the list screens rendering as before.